Opening data from a URL freezes the whole window until the download finishes, because the fetch and parse run on the Swing event thread. A slow or stalled server locks the UI. Failures are only printed to the console, so the user never learns why nothing opened. Loading should keep the UI responsive, and errors should be reported to the user.

In OpenURLAction the surrounding job sets a wait cursor, then posts the work itself through SwingUtilities.invokeLater. That runnable calls DataSourceFactory.getDataSource on the dialog's URL, builds the model, calls getApplication().newData and hides the dialog, all on the event thread. Any exception goes to printStackTrace. The enclosing code is probably already on a background thread, so posting back to the EDT only moves the slow network read onto the thread that must stay free. I'll keep the anonymous Runnable but call run() directly, so the load stays on the current thread. Only dialog.setVisible(false) moves into its own invokeLater, because it is Swing state. Both catch blocks will call Logging.getInstance().process(dialog, e), so the message is parented to the dialog.

The sibling actions need the same treatment: OpenDatabaseAction, URLOpenAction, and the actions that still use printStackTrace. I still need to check whether newData is safe to call off the EDT. A test should stall an HTTP server behind a latch and assert that the event thread keeps processing while the request hangs.